The simulated Datecs Neo used in our Robolectric tests handles power-up, info and chip-card charges, but it has no printer. Any print the phone sends it goes unanswered, so we cannot test end to end that a paid charge's receipt prints on a connected Neo. The simulator should act like a Neo whose printer is always ready. It should answer printer-status queries, accept receipt print requests, and let a test inspect what it printed.

Today the simulated terminal dispatches on the command character of each frame the phone writes. For a charge it records what it received and asks the phone to authorise. When the phone sends the switch's answer it replies with 'c' and APPROVED or DECLINED, taking the message from the result JSON. Any other command falls through the `when` with no reply. So a printer-status check or a print request from the SDK would just wait, and the card test could never reach the print screen. I'll add two cases. For 'S', it answers 's' with "0", the Datecs error code in decimal, where 0 means no error. For 'P', the receipt arrives as a single JSON string. I parse it with `strings.single()`, keep it in a new `printed` list, then send 's' "0", since the status reply is what ends the print on the phone side. `printed` is a CopyOnWriteArrayList like `received`, because the test reads it from another thread.

I keep printing always successful rather than modelling paper-out or other error codes. The test only needs the happy path, and a fixed "0" is easy to extend later. The class doc should mention the printer. The card test then expects `isPrinterAvailable` to report true and JS's `print` to open PrintActivity, which finishes with a result code of 1. It also expects exactly one printed request whose `paidInCents` is 2500. That ties the receipt to the charge the test made.